The asset-screen test fixture still lets the opened Immobilisations screen interfere with tests. Even when hidden, the screen keeps touching the rows the tests modify from the event thread, so tests are flaky. The screen should be out of the way while its menus remain usable.

Right now the setup opens the Immobilisations screen, waits for the MaterielFrame window, then hides it with setVisible(false). It polls up to 40 times at 50 ms until the frame has no focus owner and then flushes the event queue. Hiding was meant to stop its fields writing their text back when they lose focus. It does not stop the grid's periodic work. That grid reads and moves rows from the event thread every 400 ms, probably driven by a timer that keeps running while the frame is only invisible. So it still races the rows the tests change.

Disposing the frame on the EDT releases it properly. That should stop the periodic refresh and the focus-loss writes together, which makes the focus-polling loop unnecessary. The menus the tests use survive disposal, so the setup still returns MainDataModule.getDataModule(). I should check that nothing later relies on screen being displayable. A test should show that row edits made by the tests stay as written across several 400 ms intervals.